When the home-data request fails with a null or empty reply, the home screen's handler never hears about it. A non-numeric server code also crashes the callback instead of being treated as a failure. Both cases should reach the handler as the usual failure value 9, so the screen can react instead of hanging.

Right now HomeDataCallback.onResult only sends a message when the result is non-null and non-empty, so a failed request leaves homeCacheHandler waiting forever. Inside the try, a null code gives 9, but Integer.parseInt on a non-numeric code throws NumberFormatException. Only JSONException is caught, so that exception escapes and no message is sent either. I'll catch NumberFormatException alongside JSONException so it also yields 9. I'll set 9 in an else branch for the empty reply and move the sendMessage call out of the if, so every path sends exactly one message. I'll update the comments to match.

Items already added to activity.hotNews and the other lists before an exception still stay there. I'm not changing that. The same failure-path gap exists in the sibling callbacks, such as LotteryDetailCallback, LiveTVLoadCallback and LiveBCColumnCallback, and they get the same treatment. Tests should pin down that a null reply, an empty string, a non-numeric code and malformed JSON each produce what 9, and that code "1" still produces 1.